The push service is written against a message type and callback names that are unclear: it overrides `a(b_2)` and `b(String)` and reads fields like `remoteMessage.a`, `c().a` and `b()`. That hides what it handles and probably leaves it off the callbacks Firebase Cloud Messaging calls for incoming messages and token refreshes. I want it to receive messages through `onMessageReceived(RemoteMessage)` and tokens through `onNewToken(String)`, reading sender, notification body and data payload through the public accessors. Routing, logging and notification behaviour should stay as they are, and the push tests should drive it the same way.

Today `MyFirebaseMessagingService` overrides `a(b_2 remoteMessage)` and `b(String token)`. It logs the sender from `remoteMessage.a.getString("from")`. If `c()` is non-null it treats `c().a` as the notification body and broadcasts it only when `NotificationHelper.isAppInBackground` says the app is in the foreground. Separately, whenever the map from `b()` has any entry, it pulls `imageUrl`, `title`, `body`, `type`, `id` and `productmainid`, puts them on an intent to `HomeActivity`, builds a `NotificationHelper`, and reads the same keys again inside a try. The token callback only logs.

The trouble is that none of these names say what they are. `b_2`, `a`, `b()` and `c()` are unclear. I am probably right that the messaging framework delivers to `onMessageReceived` and `onNewToken`, so overrides named `a` and `b` leave it unclear whether they are the real entry points at all. Writing against `RemoteMessage` makes the contract plain: `getFrom()` for the sender, `getNotification().getBody()` for the notification text, `getData()` for the payload.

I could keep the odd names and just add comments, but the callbacks are the whole point of this class, and comments would not make a method named `a` the thing the framework calls. Using the real type and method names is the direct fix. I will keep the control flow exactly as it is: the two independent `if` blocks, the foreground-only broadcast, the intent extras, the logging and the try block. The only difference is how each value is read.

One edge case changes quietly. `getData()` is typed `Map<String, String>`, so the `(String)` casts go away. The old comment warned that those casts sat outside the try and that a non-String value would throw uncaught. With a typed map that risk is gone, so I trim the comment to the part that still holds: a missing key just yields a null extra. I will also reword the comment that mentions "the map from b()" so it says the data map. A message can still carry both a notification and data and take both paths. The null check on `getNotification()` stays before `getBody()` is called.

The other callers have to move with the service. `PushTest.push` and `Start` build the service through Robolectric and call `a(new b_2(data, title, body))`. They need to call `onMessageReceived(new RemoteMessage(data, title, body))` and import `com.google.firebase.messaging.RemoteMessage` in place of `d.k.b.g.b_2`. That three-argument `RemoteMessage` constructor has to exist wherever the tests resolve the class, and I still need to check that. I also need to look for any other reference to `b_2` or to the old method names elsewhere in the project.

Tests should pin down that a data-only push still produces the same notification, checked by the title and text `Start` reads from the posted `Notification`. They should also check that the `type`, `id` and `productmainid` extras still reach `HomeActivity`, and that a message with a notification body but no data only triggers the foreground broadcast. Behaviour should match what the suites expected before. Only the entry points and accessors change.